The composable adapter that dispatches navigation routes reads its content lambdas from ComposableSingletons, and each call site stores them in a local typed as the internal ComposableLambdaImpl class. ComposableSingletons is moving to new field names and exposing these lambdas as the ComposableLambda type rather than the implementation class. The adapter has to follow that move so it still compiles and each route case keeps rendering the same composable content. The same index-to-case mapping must hold, including the out-of-order entry at case 26, so no screen quietly starts showing another screen's content.

Right now every route case in ComposableAdapter follows the same shape. It derives needsExecution and a default flag from the changed bits, casts the composer, and asks shouldExecute whether to run. If it runs, it reads one numbered field from ComposableSingletons into a local typed as androidx.compose.runtime.internal.ComposableLambdaImpl. It then calls invoke with this.animation, this.content as the NavBackStackEntry route, the composer, and a boxed zero. The only thing that differs between cases is which numbered singleton they read.

The need comes from ComposableSingletons, not from this file. Those fields are being renamed from lambdaNN to composableLambdaNN, and they are probably being declared as ComposableLambda rather than the concrete Impl. That means the old field references stop resolving. Even if the old names stayed, assigning an interface-typed value to an Impl-typed local would not compile without a cast. SwitchComposableLambda has the same pattern with lambda10, lambda12, lambda13, lambda14, lambda18 and so on, and it gets the same treatment. I should also search for any other reader of these singleton fields, because more places probably exist.

I could keep the Impl type and add a cast at each site. That would preserve the local type, but it would tie every caller to an internal implementation class and fail at runtime if the singletons ever held a different ComposableLambda. The better move is to declare the local as ComposableLambda and read the renamed field. The call itself stays exactly as it is: the same four arguments in the same order. I still need to confirm that ComposableLambda exposes the four-argument invoke these sites use, which I expect since the Impl implements it. If it did not, the fix would belong in the interface, not in casts here.

The tricky edge is the numbering. As the existing comment says, cases from 14 onward are not contiguous. The index-26 case uses lambda88, sitting between lambda181 and lambda182, and the run also includes lambda78, lambda87, and lambda172 through lambda184. When renaming, each case must keep its exact number: 88 becomes composableLambda88, not the next number in sequence. The same care applies around 181, 182 and 183. A mechanical renumbering would be the easiest mistake to make and the hardest to notice, because everything would still compile. The comment names the fields by their old lambda prefix, so its wording no longer matches the renamed fields.

Nothing else in these blocks needs to change. The route still comes from this.content, the animation argument is still this.animation, and the zero passed as the changed flag stays. The shouldExecute gating and its branches are untouched, so skipping behaviour is unaffected. I am changing only the declared type and the field name at each site.

For tests, compiling is the first gate, since any missed rename fails there. Beyond that, a test should pin down that each route index dispatches to the same singleton as before. Rendering a few representative cases, especially index 26 and its neighbours, should show the expected content. Ideally a table-driven check would compare case index against singleton identity so that any transposed number fails. A similar check on SwitchComposableLambda would cover the parallel call sites.